Several of the phone test classes, including the numbers quiz test, each carry their own copy of the same helpers. Each has its own list of played sounds, its own way of hooking the media player so that every sound is recorded and given a fixed length, its own code to find the answer option showing (or not showing) a given text, and its own way to read the app's toast text. The copies have begun to drift apart, and every new screen test adds another one. The tests should share a single version of these behaviours so they stay consistent and new tests are quicker to write.

In the numbers test, the setup replaces ShadowMediaPlayer's media info provider with a lambda. Each data source is added to a private `played` list and given a MediaInfo lasting 3000 ms. A private `option(answer, right)` loops over text_view1 to text_view4 and returns the first view whose text equals the answer (right) or differs from it (wrong), with a cast to TextView. A private `toast()` reads R.id.text from the latest ShadowToast view. The world and vocabulary tests repeat the same pattern with 1000 ms sounds, and the alphabet test repeats part of it. The world test even has its own OPTIONS array. These are plain copies that have started to diverge, and that is the whole reason for this work.

I'm moving all of this into PhoneTestBase. It gets the `played` list, a shared OPTIONS constant, a `recordSounds(millis)` that installs the provider, an `option(ids, answer, right)` that takes the id array, and `toast()`. Passing the ids in matters because the vocabulary test uses its own ANSWERS array, while numbers and world use the four text views. The method can return a plain View, because every caller only hands it to `phone.tap` or to `tapAndHear(View)`. The duration stays a parameter because numbers needs 3000 and the others need 1000. Each subclass's `played.size()` arithmetic and `heard()` keep working once the field lives in the base.

Only the vocabulary copy of `toast()` settled the phone for 200 ms before reading, so the shared one leaves that out. The vocabulary test then needs an explicit `phone.settle(200)` before its toast assertion. Otherwise it could read a stale toast or none at all. The numbers test never needed that settle. I also have to clean up imports in each subclass: ArrayList and List go from numbers, and so do ShadowMediaPlayer and ShadowToast. DataSource stays for now, and later use of it needs a look. Other tests that still refer to the removed members need checking, and the alphabet test still imports ShadowToast. If no text matches, `option` returns null, the same as before, so a broken quiz still fails at the tap.

Nothing in the app changes, so the test for this work is that the suites still pass unchanged. In numbers, the first question still taps a wrong option and sees the error count become "1". It taps the right one and sees the answer and success count. The digit round still hears exactly the tapped numbers with zero errors. The vocabulary listening test should still see the "listen sound first" toast after the added settle.